The paging code in the video list fragment uses names that misdescribe what they hold. In the scroll listener, the value read from the layout manager's total item count is called `visibleItemCount`. Yet it is the total and doubles as the next request offset. The loader's parameters are called `position` and `itemcount`, though they are the `limit_begin` and `limit_num` sent to the server. A leftover "position start itemcount" comment adds to the confusion. Anyone reading the pagination has to re-derive what each value means. The names should state plainly what the values are, with no change in behaviour.

Today the fragment loads its first page with `getData(0, 20, swipeRefreshLayoutLatest)`, which is refresh mode. After that it appends through the scroll listener. When scrolling goes idle, the listener compares `findLastVisibleItemPosition()` against `getItemCount() - 1`, checks `isScrolledDown` and `!isLoadingMore`, and then calls `getData(visibleItemCount, 10, null)`. The trouble is only with the names. `visibleItemCount` holds `getItemCount()`, which is the total number of items in the adapter, not the number on screen. The comment above it already has to say "Total item count, not the visible count" to warn the reader. In `getData`, the `position` and `itemcount` parameters go straight into `limit_begin` and `limit_num`, so "position" suggests an adapter position when it is really a request offset.

I want the names to carry the meaning so the comments don't have to correct them. I'll rename the local to `totalItemCount` and shorten the comment so it just says the total doubles as the next offset, keeping the 20-items-then-offset-20, limit-10 example. I'll rename the parameters to `begin` and `limit` so they line up with `limit_begin` and `limit_num`. I'll also update the Javadoc sentence that names them, and drop the stray "position start itemcount" comment next to the first `getData` call. I considered names like `offset`/`count`, but `begin`/`limit` match the wire keys the reader sees a few lines below, so the mapping needs no explanation.

All of this is renaming. The comparison, the flags, the page sizes 20 and 10, and the null-versus-layout mode switch stay exactly as they are. Callers of `getData` pass arguments by position, so the parameter rename touches nothing outside the method. `getData` is private, so probably only these two call sites exist, though I should check the rest of the file for other callers and any comment that still says `position` or `itemcount`.

No behaviour changes, so there is no new test to write. Any existing check of the paging request should still see `limit_begin` 0 with `limit_num` 20 on the first load, and `limit_begin` equal to the current item count with `limit_num` 10 when the user scrolls to the last item.